Several activity tests in this package have imports out of place. `ShadowToast` and `BackendServer` sit at the top of the file, ahead of the static imports, instead of in their alphabetical groups. Tidy these files so the import blocks follow the project's usual ordering. That keeps diffs clean and stops formatters or import-order checks from complaining.

In this camera-grid test, `org.robolectric.shadows.ShadowToast` and `com.dorbero.exgs.server.BackendServer` are imported right after the package line, before the `org.junit.Assert` and `Shadows.shadowOf` static imports. They were probably tacked on when toast assertions and the backend server were first used. Every other import already follows the same layout: statics first, then `com.dorbero` imports alphabetically, then `org.junit`/`org.robolectric`. I'll move each stray import into its group. `BackendServer` goes between `Utils.ACache` and `ui.View.nicespinner.NiceSpinner`, and `ShadowToast` goes after `RobolectricTestRunner`.

The ExiStyle activity test has the same stray imports and the map-related test has a stray `BackendServer` import, so I'll fix them the same way for consistency. Nothing is added or dropped, only moved, so behaviour can't change. The only check needed is that each test file still compiles and its Robolectric tests pass unchanged.